The overlay effect controller in the video upload flow no longer builds. It still calls the old shared APIs for red dots, dialog showing and dismissal, report event building, collage tracking and per-sticker parameters, and those APIs have since been replaced in the shared modules. The controller needs to compile against the current versions while behaving exactly as before. That means the same red-dot checks for the filter and sticker buttons, the same "click_collage_detail" report fields, the same caption and volume dialogs with their dismiss handling, and the same sticker bookkeeping and report-ID list.

The controller keeps a list of per-sticker records, `stickerInfos`, typed as `OverlayParams`. When a sticker is added, it fills one record with in and out points, flip state and similar fields, and later walks the list to join each non-empty `reportId` with commas. Red dots are read and cleared through `RedDotManager.Companion.getInstance()`. It calls `markClicked(5)` when music select opens and `findRedDotByPosition` with 10 and 6, checked with `isShowing()`, to decide whether the filter and sticker badges appear. Dialogs are opened with `showDialog(manager, "BaseDialogFragment")`, and the caption dialog's close is caught through an `OnDismissListener` whose `onDismiss` takes a parameter of an unclearly named type. The collage report uses a static `CollageTracker.getSourceType` and the builder's `put`/`putAll`.

All of these came from shared modules that have been reshaped. The red-dot manager now sits in a base package, is reached through an `instance` holder, and returns entry objects from its data class. The dialog base class exposes its own nested dismiss listener and an asynchronous show. The report builder names its methods `addParam`/`addParams`. The per-sticker record now lives as a nested `StickerInfo` type on the effect preview page. `CollageTracker` is probably a Kotlin object now, so its method is reached through `INSTANCE`. The controller has to follow these moves, or it won't compile.

I'm adapting each call site directly rather than adding local adapter classes or keeping the old types as aliases. Shims would leave two names for the same concept in the codebase and hide whether the new APIs really match. The new `StickerInfo` seems to carry the same fields the controller writes (`inPoint`, `outPoint`, `horizontalFlip`, `reportId` and the rest), so I can swap the element type of `stickerInfos`, the construction site and the report loop without touching field assignments. I'll keep the local variable name `overlayParams` to keep the edit small, even though it now names a `StickerInfo`.

The semantic points need care. `markRead(5)` must mean what `markClicked(5)` did, and `hasRedDot()` must mean what `isShowing()` did. Otherwise the filter and sticker badges could stick or vanish. I still need to confirm that in the red-dot manager. The null checks on the returned entry stay as they are. The switch from `showDialog` to `showAsync` may change when the fragment is actually committed, so I want to check that nothing right after the show assumes the dialog is already attached. For the volume dialog that concerns the `MusicReport.sceneId` read just after. The bigger question is the caption dialog: the old callback was a dismiss, and the new one is `onFragmentDestroyed`, which may fire later or also on teardown paths that aren't user dismissals. The body, which hides panel 0 except for type 5 captions and may open the style editor, must still run exactly once per close. This needs a look in the dialog base class.

The report event must keep the same keys and values: source, content_template, click_position, status, plus "type" only when `collageType` is non-negative. The sticker z-value logic and the report-ID joining are unchanged apart from the type. Other callers that read `stickerInfos` or build `OverlayParams` elsewhere probably need the same retyping, and I'll grep for remaining references to the old packages.

A test should pin down three things. First, a red dot present at positions 10 and 6 makes the filter and sticker badges visible, and an absent one leaves them hidden. Second, opening music select clears position 5. Third, the collage click event carries the same parameter set as before. The caption dialog's dismiss must trigger the panel and follow-text handling once, and adding two stickers must yield the comma-joined report IDs in list order.